The search results screen uses helper classes whose names mislead. `ToolbarClickListener` reads as toolbar-specific, but it only wraps a callback with an index. `SearchResultsFunctions` says little about being a small index-dispatched callable. The names should say what these helpers are, so the search screens read consistently and later work on them is easier to follow. Behaviour must stay exactly the same.

In `SearchResultsFullFragment`, `SearchResultsFunctions` is built in two places. With index 0 it serves as the `factoryProducer` for the `SearchViewModel`, and its `invoke()` result is cast to `ViewModelProvider.Factory`. With index 1 it is handed to `com.facebook.appevents.internal.d.r`, whose purpose is unclear. The toolbar's navigation click and plain click each get a `ToolbarClickListener` wrapping the same `toolbarAction`, with indexes 0 and 1. These classes are generic index-dispatched callables, and their names hide that. The sibling `SearchFragment` is moving its inline listeners into named classes, so this is the moment to settle on clearer names rather than inline everything here. I'll rename them to `SearchResultsLambda` and `CallbackClickListener`.

The renames must reach the class declarations and every other call site, so I still need to search the project for remaining uses of the old names. The constructor arguments and index values stay the same, so dispatch is unchanged. A test should confirm three things: the factory producer still yields a `ViewModelProvider.Factory` and the view model resolves; the navigation click and the toolbar click still fire their respective branches of `toolbarAction`; and the index-1 callback is still registered.